The DI wiring for promoted ads in the discovery API is hard to read and review. It refers to the dependency-injection library's module, definition-kind and instance-factory types through short opaque names such as a_2, e_2 and sg0.c_2, so nobody can tell at a glance what a definition is or how it is scoped. I want this module, along with the other Koin modules in the project, to use the library's real, readable type names. How the module is built and what it provides must not change.

Today this file builds one module and caches it in a private top-level value, and the getter returns that same instance each time. The module holds two definitions scoped to TMDiscoveryAPI: GetPromotedAdResponseUseCase, built from PromotedAdService and the dispatcher qualified as "IODispatchers", and DiscoveryPromotedService, built from that use case. The problem is only naming. The module type is written as wg0.a_2, the factory that wraps each definition as ug0.e_2, and the scoped kind as sg0.c_2.Scoped. From how they are used, these are probably Koin's Module, ScopedInstanceFactory and Kind.Scoped.

My plan is a straight rename. I will import org.koin.core.module.Module and org.koin.core.instance.ScopedInstanceFactory, and I will write the kind fully qualified as org.koin.core.definition.Kind.Scoped. I will leave everything else as it is: the definition constructor sg0.a_2, the qualifier helpers c_2 and zg0.b_2, the resolve call a<...>, the call Module(0), and the final module.d.add(scopeQualifier). Renaming every odd identifier at once is tempting, but I am not yet sure what each remaining one maps to. A narrow rename keeps the behaviour easy to check.

The same rename has to happen in the sibling promoted-ad module, where the Retrofit type also gets its real name, and in the auth SDK Koin context, which uses SingleInstanceFactory and Kind.Singleton. The mapper module also needs it, and any other file that still uses the old aliases probably does too. Qualifier strings such as "IODispatchers" and "PROMOTEDRETROFIT" must stay exactly the same, because the resolve calls in other modules depend on them. A test should load the module in a scope for TMDiscoveryAPI and resolve DiscoveryPromotedService. It should check that repeated lookups in the same scope give the same instance and that the getter always returns the same module.